Apps that register a network statistics listener on the video view never get HTTP processing notifications. The player's analytics listener can report every finished or failed manifest, segment and licence load as an HTTPProcessing record. But the video view builds it with no listener at all, so those records are thrown away. Users of the network statistics API want httpProcessingEnded to fire for each completed load, with timing, URL, status, size and MIME type. They need it to watch download behaviour during playback.

Today OTVAnalyticsListener keeps an OTVNetworkStatisticsListener and forwards a new HTTPProcessing to it in reportHttpProcessing, but only when that listener is non-null. OTVVideoView creates the player through OTVMediaPlayerFactory.create with new OTVAnalyticsListener(null). So the null check always fails and nothing reaches the app. The listener the app registers lives on the view's OTVNetworkStatistics object, and it can probably be set or swapped after the player already exists.

One fix is to pass the app's current listener into the constructor, but that copies it at player creation time. It would miss a listener that is set or replaced later. I would rather hand the analytics listener the OTVNetworkStatistics instance itself, mNetworkStatistics. I add a public httpProcessingEnded there that forwards to mNetworkListener when one is set. The lookup then happens per event, and "no listener" is handled in one place. The analytics listener keeps its own null check, so passing null stays allowed. The constructor javadoc and the class comment need updating to say records go to the network statistics, which hand them to their listener. The timing, byte count, URL, status and MIME extraction do not change.

A test should play real media from a local HTTP server through an OTVVideoView. It should register a network statistics listener and check that httpProcessingEnded is called with sensible URLs and statuses. That pins down the wiring from view to analytics listener, not just the forwarding method.